The platform-info and tracing classes that the component runtime uses have meaningless single-letter names in packages called "r" and "s" (for example h_2.a, d.b(), i_2.a(), e.b().a(...), g_2, and b as the registrar processor). Anyone reading or writing code against them, including this test, cannot tell what a call does without opening the class. These types should have descriptive, public names in sensibly named packages. The user-agent publisher, the global version registry, library version values and the tracing processor should keep their current behaviour, and the test should read clearly against them.

Right now this test builds a ComponentRuntime from a Context component, two library-version components and a user-agent publisher, all reached through classes named h_2, d and i_2. It then asserts that the publisher's a() returns "fire-core/21.0.0 android-target-sdk/34". After e.b().a("kotlin", "2.4.21") it expects the kotlin entry to be appended. The second test wires a registrar processor called b, which wraps component factories in trace sections. The names tell a reader nothing. I can't tell from the call sites which of h_2.a's two overloads reads from a Context and which takes a literal version. I also can't tell that e.b() is a singleton accessor, or that g_2 is a name/version value.

My plan is to give these types real names and not to change what they do. They go under com.google.firebase.platforminfo: UserAgentPublisher with getUserAgent, DefaultUserAgentPublisher with a static component() factory, GlobalLibraryVersionRegistrar with getInstance and registerVersion, LibraryVersion with create, getLibraryName and getVersion, and LibraryVersionComponent. The tracing code moves to com.google.firebase.tracing as ComponentMonitor and FirebaseTrace with pushTrace and popTrace. LibraryVersionComponent needs two separate method names, create for a literal version and fromContext for an extractor. With the overloaded h_2.a, the only difference was the argument types, so the reader had to work out which one was meant. Another option would be to keep the old classes and add named wrappers, but that leaves two vocabularies to maintain. A straight rename is simpler.

The behaviour has to match exactly, because the assertions don't change. The publisher joins each LibraryVersion as name/version with single spaces. It appends the registrar's versions after a space only when that set is non-empty, so the first assertion must still have no trailing space. The registrar is a process-wide singleton backed by a HashSet. Anything registered stays there across tests, and the order among several global entries is not fixed. The test registers only one, so the expected string stays deterministic. If later tests register more, that should be watched. LibraryVersion needs value equality, meaning equals and hashCode over name and version. Otherwise the singleton-set comparison against runtime.setOf(LibraryVersion.class) fails, and the registrar could hold duplicates. ComponentMonitor must still wrap only the named components, and pop the trace in a finally block so a throwing factory like "broken" leaves no open section.

Every caller of the old r and s classes elsewhere in the project probably needs updating too. That includes registrars that add library-version components, and whatever installs the processor. I still need to check those. FirebaseTrace gets the matching rename of its two a overloads to pushTrace and popTrace.

The test should pin down three things. The user agent lists component versions first and globally registered ones after. Building the library-version set through LibraryVersion.create compares equal to what the runtime collects. And with ComponentMonitor installed, the named and failing components produce sections "greeting" and "broken", with no sections left open afterwards.